After a print job, the printer is sometimes left open. If the status check reports a problem such as no paper, the call returns without releasing the printer. The same happens if an exception is thrown partway through. Later jobs can then find the device still held.

Separately, when printing itself fails, the reply still says code "00" with the failure message beside it. Callers read that as success. For example, paper running out during printing should give code "240" and "打印机缺纸".

Every path should release the printer. The reply's code should reflect the real result from startPrint.

Each print entry point in this module gets a PrinterProviderImpl with getInstance(context) and calls initPrint before getStatus, because the provider has to be initialised before it can be queried. When the status is not PRNSTS_OK, the method builds a reply with "retCode" set to the raw status and returns. Nothing closes the provider on that path. The existing comment says so openly: only the print path closes it, right after startPrint. The same early return appears in four places: the text print method, a second print method further down, and two later methods that also check status. All four leave the provider initialised.

The outer catch blocks have the same gap. If anything throws after initPrint, whether building content, loading a typeface from external storage or parsing JSON, the catch logs it and replies with code "-1". It never releases the printer. The printerProvider local is declared inside the try, so it is out of scope in the catch. I will call PrinterProviderImpl.getInstance(context).close() there instead. That is probably the same instance, since getInstance looks like a singleton accessor, but I should confirm it does not build a fresh provider each time. I also need to check that close() tolerates being called when initPrint never ran or failed, because an exception could come from before initPrint.

A try/finally around the whole body would look tidier. However, the print path already closes right after startPrint and before invoking the callback, and the early returns send their replies from inside the try. A finally would double-close on the print path unless I restructured each method. So I prefer explicit close calls: first thing in each non-OK status branch, and in the catch blocks of the two methods that have one in the code I'm changing. For the two later methods, I still need to check how their exceptions are handled.

The second problem is the reply after printing. startPrint returns iRet, and the message comes from getPrintertMsg(iRet), but "code" is hard-wired to "00". A paper-out during printing therefore looks like success to a caller that only checks the code. I will keep "00" when iRet equals PRNSTS_OK, so current success handling is unchanged, and otherwise put the iRet value in as a string.

I am deliberately not touching the split between "code" on the print path and "retCode" on the status-failure path. Callers already depend on those keys, and the comment documents the difference, so I will only update the comment to describe the new code value and the close on every path.

The test should pin down the startPrint failure case. Simulate a clean status but a page result of -1, and expect a "code" reply of "240" with "打印机缺纸". That fake is driven by system properties, so the teardown should clear the new property along with printer.status. The existing status-failure cases should still reply under "retCode" and never reach any draw or printPage call. If the fake records close calls, it would also be worth asserting that close follows initPrint on both the status-failure and exception paths.